When a cached splash ad turns out to be invalid, it is destroyed but stays referenced in the manager's cache map, so a stale, destroyed ad can still be looked up later. Also, the listener-to-ad mapping is registered only after loading starts, so a fast callback can miss it. Both should be fixed so callbacks and later lookups always find a correct ad or none.

Right now, when ttAd is non-null and isValid() returns false, the code logs the event, calls ttAd.destroy() and sets the local field to null. The same object stays as a value in hashMap1, so a later lookup through that map can return a destroyed ad. I plan to call hashMap1.values().remove(ttAd) before destroying it. This removes the entry by value without needing its key, since the key is not at hand at that point. It removes one matching entry. That is probably enough if each ad is stored only once, but I still need to check how hashMap1 gets filled.

In the load path, mTTAdNative.loadSplashAd(adSlot, csjSplashAdListener, TIME_OUT) runs before hashMap.put(csjSplashAdListener, ttAd). If the SDK calls the listener synchronously, or before the put runs, a lookup from the listener to its ad in hashMap finds nothing. Doing the put first closes that window. A test should check two things. First, after an invalid ad is detected, hashMap1 no longer holds it. Second, a listener that fires immediately during loadSplashAd can already resolve its ad from hashMap.